SlidingVerticalLayout drives its drag through a helper class whose methods and callbacks have unclear one-letter names. It also relies on small utility wrappers (`nullOf`, `isZero`) that add nothing. This makes the drag logic hard to read, hard to check against the documented AndroidX drag-helper contract, and tied to a dependency we would rather drop. The layout should run on the standard AndroidX `ViewDragHelper` with readable callbacks. Dragging, clamping, release thresholds, locking, progress and close/release callbacks must all behave exactly as they do now. The horizontal sibling layout needs the same treatment.

Right now `mViewDragHelper` is typed as `c_2`. It is built with `c_2.n(this, 1F, …)` and a `c_2.c_3` callback that overrides `m`, `b` and `l`. Elsewhere the code calls `O`, `P`, `F` and `m(true)` on the helper. From the argument lists and the call sites, the mapping is clear. `n` is the factory with a sensitivity. Callback `m(child, pointerId)` decides capture. `b(child, top, dy)` clamps vertical position. `l(releasedChild, xvel, yvel)` is the release hook. `O(x, y)` settles the captured view. `P` decides interception, `F` processes touches, and the helper's `m(true)` continues settling. One trap: the callback's `m` and the helper's `m` are different operations that share a letter, so I have to map them by context, not by name.

Switching to `ViewDragHelper.create`, `ViewDragHelper.Callback`, `tryCaptureView`, `clampViewPositionVertical`, `onViewReleased`, `settleCapturedViewAt`, `shouldInterceptTouchEvent`, `processTouchEvent` and `continueSettling` keeps the same structure. The semantics become documented. I am not rewriting the drag by hand with raw touch handling. The helper already supplies capture, velocity tracking and the settle loop driven from `computeScroll`, and the existing logic is written against exactly that model. The `nullOf()` initialisers become plain `null`, and `isZero()` becomes `!= 0`. Both are one-to-one, so those imports can go. `startValueAnimation` stays imported from the same package, so that call is untouched.

The public `ViewDragHelper` takes a non-null `MotionEvent`. So `onInterceptTouchEvent` and `onTouchEvent` need non-null parameters. Otherwise the nullable event cannot be passed through, and the overrides should match the framework signatures anyway.

The behaviour I must keep is all inside the callbacks, and I move it verbatim. The clamp stores the unclamped `top` in `mCurrentTop` and reports progress from it, so top 200 on a height of 800 reports 75. Then it returns `0.coerceAtLeast(top)`, so the child cannot go above its start. On release, the layout settles back when locked or when `mCurrentTop <= height - height / 3`; otherwise it closes. `mOnReleaseCallback` fires on every release, before the super call. `settleToStart` starts no animation when progress is 0, so `finished` is not invoked then. That is existing behaviour outside this change, and callers that depend on `finished` probably deserve a separate look. While disabled, touch handling falls back to `FrameLayout`, and `computeScroll` returns before driving settling frames; both guards stay.

Other pieces move with this. `SlidingHorizontalLayout` gets the same helper and callback renames. Its `hide()` becomes `visibility = View.GONE`, and `dpToPx` comes from `app.reader`. The file picker list swaps `show`/`hide` for direct visibility. The double-tap helper moves into the shared UI factory package. The value-animation builder now lives in its own file in that package. I still need to check that the module declares the AndroidX customview dependency so `ViewDragHelper` resolves. I also need to check that nothing else still references the old helper class or the removed utility wrappers.

A test should pin these down with an instrumented drag on a child of known size. Dragging upward keeps the child at top 0. Progress reports 75 for top 200 of 800. Releasing at or below the two-thirds line settles back, while releasing past it closes and calls the close callback. When locked, release always settles. The release callback fires exactly once per release. While disabled, no interception happens and settling does not advance.